Inside the KWebView component, pages that open popups, such as select dropdowns or JavaScript dialogs, fail to show them or crash because the WebView has no window token. Separately, when a transparent background is not configured, the WebView still renders transparent instead of white. Both should behave correctly.

Right now setupWebView builds the WebView from context.applicationContext. The comment says this is so the WebView holds no Activity reference. The catch is that an application context has no window token. When a page opens a native select dropdown or an alert, the WebView tries to attach a popup window and has nothing to anchor it to. I'll build it from the view's own context, which is probably the hosting Activity. That means the WebView now holds the Activity. The existing lifecycle teardown (LifecycleObserver/LifeCallback) probably needs a look to confirm it destroys and detaches the WebView, so the Activity isn't leaked. Wrapping the application context to fake a token isn't a real option.

The background branch is plainly wrong. Both arms of the isTransparentBackground() check set Color.TRANSPARENT, so the config flag does nothing. The else arm should use Color.WHITE. A test should confirm that a dropdown opens without a BadTokenException, and that the background follows the flag in both cases.